The association ensurer's main method is named just `ensure`, so call sites such as `ensureAssociation.ensure(behaviour)` read vaguely and say nothing about what is being ensured. It should get a descriptive name, with every caller updated and activation behaviour left exactly as it is.

Today `LicenseActivator2.activate` calls `ensureAssociation.ensure(behaviour)` and `KeyActivator` calls `ensureAssociation.ensure()`. Both cast the result to `AssociationStatus.Associated`. I am renaming the method to `ensureAssociation` because it matches the dependency's role. I am not adding an alias or a deprecated forwarding method, because two names for one operation would keep the ambiguity alive. This is purely a rename. The `behaviour` argument, the cast and its ClassCastException comment, and the rest of `activate` (the expiration check with `first()` and the `synchronizeLicense` branch) all stay unchanged.

The declaration, its implementations and every caller have to move together or the build breaks. Test fakes or mocks that stub `ensure` probably need the same rename, and I still need to check for other callers across the project. No new behaviour needs testing. The existing activation tests should compile against the new name and pass unchanged, which shows that nothing beyond the name moved.